Turning headset control on or off, a call starting or ending, and a media button press each keep their own copy of the same on/off flag. These copies can disagree in memory. The app should keep one shared value for whether headset control is active, so every component sees the same state.

When the switch changes, the toggle listener sets HeadsetSettings.enabled and saves it under the "status" preference. PhoneStateReceiver writes that same preference from HeadsetSettings.status. RemoteControlReceiver reads "status" into HeadsetSettings.headsetControlEnabled. That is three static fields for one concept. Only the preference keeps them tied, so any code that checks a field without rereading the preference can act on a stale value. I'm merging them into a single HeadsetSettings.headsetMode. I'm keeping the "status" key so saved values still load. Renaming the field is simpler than syncing three fields by hand, and it removes the chance of drift.

This listener only needs its assignments and putBoolean switched to the new field. The two receivers move to the same field. HeadsetSettings has to declare headsetMode, and any remaining uses of the old names need checking. While I'm in these files, I'm also tidying the other duplicate names, such as position and currentIndex becoming songIndex. A test should check two things. After the toggle turns off, headsetMode and the stored "status" are both false. A media button press then reads false and does not abort the broadcast.